On the WeChat clean screen, a scan category's result list sometimes shows up empty or stale even though that category's size is already reported. This can happen when that category is the one whose scan finishes last. Each category's scanned file list should be in place before the screen treats that scan step as done. Then anything that runs when scanning completes sees the full, current lists for trash, emoji, other files and Moments (pyq).

In WxCleanActivity, each of the four scan callbacks (trash, emoji, other, pyq) handles `onScanned` the same way. It increments the scan count, sets the size, calls `onScanStepDone`, and only then stores the list in `ScanResultStore` via `setTrashList`, `setEmojiList`, `setOtherList` or `setPyqList`. `onScanStepDone` probably checks whether every step has finished and then moves on to showing results. For the last callback to arrive, that check runs before its own list is stored. Anything reading `ScanResultStore` at that moment gets the old or empty list for that category.

The fix is to store the list first and call `onScanStepDone` as the last statement in each callback. The count and size updates stay ahead of it, as they are now. I prefer this to having `onScanStepDone` wait or re-read lists later. It keeps the rule plain: a step is done only once its data is published. It also needs no extra state. All four callbacks need the same reordering, because any of them can finish last. It is still worth checking what `onScanStepDone` and `ScanResultStore` actually do, including the threading, to make sure nothing else depends on the old order. A test should finish the scans in each possible last position and check that when completion handling runs, every category's list in `ScanResultStore` matches what its callback delivered.